CreditCardStringHandler implements an opaque interface, eb.k_2. That makes it unclear that the class is just a one-argument function. It should present itself as the standard Kotlin one-argument function type, matching the other payment and amendment handlers, so readers and callers see its real contract.

CreditCardStringHandler holds an id and a CreditCardMethodViewHelper. Its invoke(Object) switches on the id and forwards the argument to one of the helper's lambdas. Per the class comment, ids 2 and 3 take a UiCreditCardEndIcon and a SupportedCreditCardType, and the others take a String. The class declares that it implements eb.k_2, and the @Override comment on invoke names the same type. That name says nothing, even though the shape is exactly kotlin.jvm.functions.Function1, with a single invoke taking and returning Object. The sibling handlers, BankAccountStringHandler and the amendment error handlers, are moving to Function1 at the same time, so this class should follow.

I'll swap the import and the implements clause to Function1 and update the @Override comment. The switch logic and the casts stay as they are. Wherever this handler is passed in as an eb.k_2, the call sites need a look to make sure they accept Function1. A test should confirm that each id still routes to the same helper lambda with the same argument type.